The "Start Test" button on the instructions page skips the confirmation dialog, but it also starts the test without everything the dialog's START TEST passes along. It leaves out the exam start and end timestamps and the negative marks. It also has no branch for a "schedule" paper, so a scheduled test started from that button has no screen to open. Neither path forwards the category id. Both buttons should start the same test with the same information, so that scheduled tests, negative marking and category-dependent screens behave the same whichever button the user taps.

The button handler in ActivityInstruction picks a target activity from paperInstruction. It handles the normal test screen and "old-model". The dialog's START TEST path forwards startTimeStampExam, endTimeStampExam, markPerQuest and negativeMarks. The btnStartTest listener forwards only paperId, paperName, paperTime, paperMarks, paperType and markPerQuest, and its own comment admits it sends no timestamps and no negativeMarks. A "schedule" instruction matches no branch in that listener, so intent is probably left unset before the putExtra calls. I want to check how intent is initialised there. Neither path forwards catId, which the question screens now pass on to AllQuestionTabActivity.

I could pull the extras into a shared helper. I'll instead mirror the dialog's extras inline in the listener and add a "schedule" branch that opens ScheduledOnlineTest. That keeps the change small and follows how the file is already written. catId goes on both intents and is read straight from getIntent(). When the launching intent lacks catId, the extra is just null, the same as today's absence. Unset timestamps get stringified as whatever exmStartTime and exmEndTime hold, which matches the dialog's behaviour. I'll rewrite the stale comment.

A test should build ActivityInstruction with paperInstruction "schedule", timestamps and a catId, then click btnStartTest. It should assert that the next started intent targets ScheduledOnlineTest and carries the timestamps, negativeMarks, markPerQuest and catId.